The delete-success and delete-failure toasts in WorkingActivity pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast, and lint flags it. The calls should name the duration so the intent is clear and the warnings go away. Behaviour should stay the same.

In the file-delete handler, WorkingActivity calls file.delete() and then shows "删除成功" or "删除失败" through Toast.makeText with a literal 0 as the duration. That value is the short duration, so the app already behaves correctly. The problem is readability and static-analysis noise. The fix is to pass Toast.LENGTH_SHORT, which keeps the short duration and makes it explicit. It does not move the behaviour to LENGTH_LONG. Nothing else in the handler changes, including the ordering comment that afterDeleteSort must run before imgFileList.remove.

ProductFragment has the same bare 0 in its share-login toast, so I'm fixing that one as well. Its "修改后,请您重新合成视频 然后上传!" toast still passes 2000, which is not a valid duration constant. I'll leave that call alone in this pass, but it still needs a look. The only test that applies is a check that the toast still shows briefly after a delete succeeds or fails, or after sharing without logging in.